Several API classes that save the returned account still go through different, inconsistent SessionManager entry points. DeleteStatusMusicApi is one of them. The account should be persisted and read through a single signed-in-account store, so every profile-changing call updates the same state.

In DeleteStatusMusicApi, parseAndStoreAccount parses the response into an AccountModel. It then calls SessionManager.Companion.getInstance().saveAccount with the model and the raw JSON, and posts a ProfileChangeEvent through c.a().d. The sibling APIs reach a SessionManager from other packages and by other paths, such as profileSession.getInstance().saveAccount or ProfileSession.setAccount. Those calls probably don't all land in the same store. AccessTokenManager in lib.app.main.data.account keeps the access token and the account in one preferences-backed singleton, and I'm moving every caller to its Companion.getInstance().updateAccount. I'm not adding another adapter inside SessionManager, because that would keep the split alive.

The change here is small: swap the import and the call, and leave the event posting and the return value as they are. I'll check that updateAccount accepts an AccountModel plus a raw JSON string. The other profile APIs and the readers (getAccount, isSignedIn) need the same move. A test should pin down that after the delete response is parsed, AccessTokenManager's getAccount returns the new model, and that the stored JSON survives a fresh instance.